The update-download code in AppUpdateHelper is hard to read. The download callback and installApk use parameters named only "o" and "o2", and the install intent is built from hand-typed action and category strings. The download and install behaviour should stay exactly the same, but the code should say what each value is, so it can be maintained without guesswork.

Right now the ProgressCallback passed to AppUpdater.downloadApk receives (Object o, Object o2, Response). It checks o with ArrayUtils.isEmpty and shows a message dialog if o is empty. Otherwise it hands o to installApk, which casts it to File and fires a VIEW intent with the package-archive MIME type. The names say nothing: o is the downloaded APK file, and o2 is probably whatever the server sent back. I'll rename them to apkFile and serverData, and the installApk parameter to apkFile. I'll also swap the literal "android.intent.action.VIEW" and "android.intent.category.DEFAULT" for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. These constants hold the same strings, so the resolved intent doesn't change, and a typo can no longer slip in unnoticed.

I'm keeping the Object types and the cast to File. Tightening the generics would mean touching the ProgressCallback signature, which is outside this cleanup. The empty-file branch, flags and data URI stay as they are. A quick check should confirm the install intent still carries ACTION_VIEW, CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK and the APK MIME type. In AppUpdateService I'm also inlining the isVersionCheckDue local in the same spirit.